The application class refers to logging, lifecycle, LiveData and Facebook SDK types through short, unclear names: a logger class `b_2` in package `l.a`, `androidx.lifecycle.s`, `androidx.lifecycle.y` and `com.facebook.s`. Nobody reading the download state machine or `onCreate` can tell which library is being called or what each call does. These references should use the libraries' real, readable type names (the logger, the observable download result, the process lifecycle owner, the Facebook SDK entry point). Behaviour must not change. Sibling classes should be brought in line the same way, so the codebase reads consistently.

In this class, every diagnostic message goes through `b_2.a(...)`. That covers the dat and bmp download state transitions, the success runnable, `getSystemLanguageCode`, and the `onCreate` trace messages. The same name is also used with a different argument: `b_2.a(new CrashlyticsLogTree(this))` in `onCreate`. One overloaded method name is doing two unrelated jobs, logging a line and installing a tree. Alongside that, `downloadSuccessData` is typed `androidx.lifecycle.s<Boolean>`, the Facebook SDK is started with `com.facebook.s.c(this)`, and the foreground observer is registered through `androidx.lifecycle.y.h().a().a(...)`. None of these names tells the reader what it refers to.

Judging by the call shapes, `b_2` is Timber. The string overload is `Timber.d` and the tree overload is `Timber.plant`. The other types line up with `MutableLiveData`, `ProcessLifecycleOwner` and `FacebookSdk`. So I will import those types and use their readable class names. That splits the logging overload into `Timber.d` for messages and `Timber.plant` for installing `CrashlyticsLogTree`. The `l.a.b_2` import goes away.

I am deliberately keeping the scope to type and class names. The member calls stay exactly as they are: `downloadSuccessData.a(true)` and `.a(false)`, `FacebookSdk.c(this)`, and the `.h().a().a(...)` chain on `ProcessLifecycleOwner`. It would be tempting to rewrite these as `postValue`, `sdkInitialize` or `get().getLifecycle().addObserver`, but I have not confirmed that each short method maps to that particular API. Guessing wrong could swap `setValue` for `postValue` and change which thread delivers the result. Those member names still need a separate, checked pass. For now I only need the call sites to keep resolving to the same methods.

Behaviour has to stay the same. The messages keep their exact text, including the duplicated "Bmp Download State Ended" in the ended branch. The order of side effects is unchanged. On a dat failure, `isDownloadStarted` is cleared and polling stops. On bmp success, polling stops. The ended branch reports only when nothing is queued. The tree is still installed right after `SharePref.setContext` and before `instance` is assigned. Logging before `plant` still goes to no tree, as it did before. `Timber.d` without a tag keeps the default tagging, and the string concatenation stays as it is.

This has to happen across the project, not just in this file. `SplashActivity` extends `androidx.appcompat.app.o` and logs with `b_2.a`, including the tagged form `b_2.a("FireBase").a(...)`, which becomes `Timber.tag("FireBase").d(...)`. `VoiceControlActivity` calls the fully qualified `l.a.b_2.a(..., new Object[0])`. `UserApi` builds Retrofit and OkHttp through names like `retrofit2.w.a_2`, `i.I.a_2`, `c.o.a.b_2` and `g.a.b.c_2`. Those should become `Retrofit.Builder`, `OkHttpClient.Builder`, `LocalBroadcastManager.getInstance`, `Disposable`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()` and `RequestBody.create(MediaType.parse(...))`. The existing `new Object[0]` varargs can stay, because `Timber.d(String, Object...)` accepts them. The Timber, AndroidX lifecycle and Facebook dependencies probably need to be declared in the build under their normal coordinates, and I still need to check that.

Beyond compiling, a test should fix the download result contract. A dat or bmp failure pushes `false` to `downloadSuccessData`. A bmp end with an empty queue eventually publishes `true` through `successRunnable`. A bmp end with packets still pending leaves the value untouched. A second check should confirm that `onCreate` installs `CrashlyticsLogTree` as a Timber tree and that the state log lines are still emitted through it.